When the hotel editor screen is recreated, for example after a configuration change, it comes back with more than one tab's fragment stacked on top of each other. It should come back showing only its first tab. Separately, once the editor has been destroyed, later callers of getInstance should no longer be handed that dead activity.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores whatever fragments were attached, and then our own setup adds the first tab again. After a recreate, the fragment manager probably holds the restored fragments plus a fresh first tab. The restored ones are no use anyway, because addId and the fragment list live only in fields that are not saved. I could try saving addId and the list and reconnecting the restored fragments. But passing null to super.onCreate is simpler and is honest about what we support: the screen starts over from the first tab.

The static mInstance is also a problem. It keeps pointing at a destroyed activity, and getInstance only falls back to a bare constructor when the field is null. I'll clear it in onDestroy, but only if it still points at this instance. During a recreate the old instance's onDestroy runs before the new instance's onCreate, but another instance may already have assigned it, and I must not wipe that. I'll update the field comment to match.

A test should build the activity, recreate it, and assert that exactly one non-null fragment is attached.